The More menu no longer matches the main screen it drives. Its entries call activity methods and a binding accessor the main screen no longer offers, and several entries lead to the wrong place: search instead of hadith, a feedback dialog instead of daily inspiration, feedback instead of the dua tab. Each entry should open its intended destination: hadith, podcasts, daily inspiration, the dua tab, the Quran options and the in-app web pages. The journal entry should ask the user to sign in whenever no user token is stored.

The menu action switches on the tapped item and, for most items, casts the fragment's `onMenuItemClickListener` to `MainNavigationHolder`. It then calls a method on `holder.activity` in a `when` over `holder.code`. In every such `when` except the Quran entry's, the branches for 0, 1 and `else` do the same thing. The main activity now extends `InjectedActivityBase<MainNavBinding>` rather than the old generic base. So the menu's calls to `openSearch`, `openRate`, `openFeedback`, `openWebPage`, `selectBottomNavItem`, `setNotifications`, `binding<MainNavBinding>()` and the companion's `handleMenuSelection` and `openFeedbackDialog` point at an API that has moved on. Some of these also reflect an older menu layout whose entries opened different screens.

The fix is to point each entry at the activity's current methods. Hadith uses `openHadith()`. Podcasts use `openPodcast("", "")` with empty arguments, which I expect opens the podcast list with nothing preselected; that still needs a check. Daily inspiration starts `DailyInspirationPage` with a plain Intent. The dua entry uses `selectDuaTab()`, and the team, official website and YouTube entries use `openWebView`. The Quran entry uses `showQuranOptions`, the same call the bottom navigation listener makes when kind is 1. The entry that moves the pager to page 1 now reads `binding` as a property and calls `setNavigationIconSize` with the checked item's id. One entry becomes `MainActionLambda(holder.activity, 2).invoke()`. I still need to confirm that kind 2 of that lambda performs the action this entry should have.

I am keeping the existing branch structure, including the three identical arms and the unused `val companion = MainActivity.Companion` locals. The goal is to rewire destinations. Collapsing the `when` blocks would make the change harder to review against the menu layout. I am dropping the two `val fragmentCompanion = MoreFragment.Companion` lines, because the blocks they sit in no longer touch anything from that companion. The `MainNavBinding` import is probably unused once `binding` becomes a property, so it needs a look.

For the journal entry, the gate changes from `viewModel.userRepository.getUserId().length == 0` to `viewModel.settingsStore.userToken.length == 0`. A user id can exist without a usable token, and the journal needs the token. The dialog path and the journal path both still close the menu. I need to confirm that `settingsStore` exists on the view model, and that `userToken` is never null but empty when signed out; otherwise `.length` fails.

Some edge cases carry over unchanged. The YouTube entry still casts `location.value` to `LocationEntity`, which throws when no location is loaded. It still closes the menu only inside its coordinates check. It still picks the channel by `country == "Indonesia"`. The pager entry still assumes the bottom menu has at least two items, and it still casts `callBackBottomNav.element` to `BottomNavigationView`. The Quran entry passes `false` for code 0 and `true` otherwise. The comments around that branch still talk about notifications, so they need rewording to match the new call.

A test should tap each item with a `MainNavigationHolder` stub and assert the matching activity call. The daily inspiration item should start an Intent for `DailyInspirationPage`. The Quran entry should call `showQuranOptions(false)` for code 0 and `showQuranOptions(true)` for codes 1 and 2. The journal item should show the dialog when `userToken` is empty and open the journal when it is not, closing the menu in both cases. The YouTube item should pick the right channel for an Indonesian location and for another country.